In the live broadcast screen, a short network drop that recovers can still end the live later: once a disconnect is recorded, a later check ends the broadcast even though the connection came back in between. The "直播开始" toast and the recorded start time can also fire again when the start message repeats. Hiding the emoji panel can crash if the screen's state was already saved. The live should keep running through brief drops and report its start only once.

Message 17 in the room status handler handles disconnects. When networkLostTime is non-zero and the network is still down, it toasts and calls endLive. When the network is back, though, nothing resets networkLostTime, so the value from an old drop sticks, and the next unrelated blip is treated as the second strike. Per the field comment, a 17 now only sets it once. I want the second 17 to clear networkLostTime when connectivity has returned. That makes it a per-outage marker, and the following block that checks for zero then starts a fresh cycle. I also need to update the field comment to match.

Message 7 marks a successful start. It removes the timeout message 6, then shows the start toast and sets liveStartTime whenever we are not exiting. A repeated 7 (for example after a reconnect) would show the toast again and reset liveStartTime, which corrupts the duration. Guarding on liveStartTime == 0 keeps the first start time and still cancels message 6 each time. Separately, the emotion fragment hide path calls commit(), which throws if it runs after onSaveInstanceState. Hiding a panel is harmless to lose, so commitAllowingStateLoss fits. Tests should cover three cases: drop, then recover, then a later single drop does not end the live; a second 7 keeps liveStartTime unchanged and shows no second toast; and hiding the panel after state is saved does not crash.